The medications question can crash. This happens when the current answer is missing or has no treatment text, and also when the stored response parses to null, for example an empty or "null" string. Such answers should show no selected options, or show the raw response, instead of crashing.

Right now `selectedOptions` returns an empty map only when `currentAnswer.get()?.isEmpty()` is exactly true. If the answer is null, that comparison is false, so the code falls through to `currentAnswer.get()!!.text.right!!` and throws. It throws the same way when the answer is present but `text.right` is null. In the response-formatting code, `Gson().fromJson` can return null without throwing `JsonParseException`, probably for empty or literal "null" input. The result is assigned to a non-null `Map<String, Double>`, so the assignment itself fails outside the catch block.

I'll make the guard treat a null answer like an empty one by checking `!= false`, and also require `text?.right` to be non-null before mapping treatments. For the parse, I'll type the result as nullable and fall back to `rawResponse`. That matches what the catch branch already does, "just pass the response through", so I don't need a separate branch for it. Tests should cover four cases. A null current answer gives an empty map. A non-empty answer with a null `right` also gives an empty map. A valid JSON map gives its keys joined with ", ". Empty input or "null" input returns the raw string unchanged.